The nav-args classes call the same bundle-key check on AnalyticsEventFactory under several different names: hasKey, containsArgument, hasBundleKey, hasArgumentKey, hasRequiredArgument and an opaque B. They should all use one consistent name, so readers can tell every fromBundle does the same presence check.

Each generated fromBundle asks AnalyticsEventFactory whether the bundle holds a given argument. It passes the args class, the bundle and the key, then either reads the value or falls back to a default or throws. The call is the same shape everywhere, but the method name varies from file to file. In this file it is hasKey, guarding productConfigIdFromInput. The variety suggests several overloads or aliases doing one job, which makes the code hard to follow and easy to get wrong. The single-letter B in the quickpay bottom sheet is especially unclear.

I'm standardizing on hasArgument across all these classes rather than keeping any one of the existing names. It reads naturally with the key names. Here the branch logic stays as it is: only the guard's name changes, and the getString read and the put into the arguments map are untouched. I still need to check that AnalyticsEventFactory exposes hasArgument with the same signature and the same semantics as the old names. I also need to check that no other callers still use the old names before any of them are dropped. Tests of fromBundle should confirm that a bundle with the key and one without it behave as before.